The debugger lists and watches class loaders only by the name the engine reports. That name does not tell two loaders of the same class apart. Each loader should show under its class name, without the package, plus its object id. Then users can tell loaders apart and track a particular one.

Right now the classes window knows a DebugClassLoaderInfo only through getName(). When two loader instances share the same class, for example two web-app loaders, their rows and watches look alike. The loader object itself, from getClassLoaderObject(), carries a class and a unique ID. Those two together make a label that stays distinct. I am putting a static helper on ClassesWindow so other views, probably the data windows, can build the same label and stay consistent with it.

For the class part I use DebugShared.makeCourtesyClassName with showPackage false. That keeps the label short and handles XSLT stylesheet classes the same way the rest of the UI does. The id goes after " @" in uppercase hex. Some loaders may have no object, and the bootstrap loader probably reports a null or isNull() object. In that case I fall back to the engine's name. A test should check both the fallback and the formatted class-plus-id label.